In the home screen's card-loading handler, the local holding the raw "card" field has the generic name `str`. That makes the check for a non-empty card list harder to read. Give the local a name that says what it holds. Behaviour must not change.

When the response's result field is the string "true", the handler reads `object.optString("card")` into a local called `str`. It uses that local only to skip parsing when the value is empty or the literal "[]". It then parses `object.optString("card")` again with `JsonUtil.stringToArray` into `cardInforModels` and stores the first card's price through `SharedPreferencesUtils.setUserBalance`. The name `str` says nothing about what is being tested, so I'm renaming it to `cards`, which fits the comment above about an empty card array.

I could also pass the local to `stringToArray` instead of calling `optString` a second time. That is harmless, but it goes beyond a pure rename, so I'm leaving it. The local is probably used only inside this block, but I'll check that nothing further down still refers to `str`. A test should confirm that empty and "[]" card values still leave the stored balance unchanged, and that a non-empty array still sets it from the first card.